The session data that the live SDK sends to the backend is built with bare numeric literals for the terminal type and the user type (1 and 4). The protocol already defines enumerations for these fields. The hard-coded numbers hide what they mean, and they can quietly drift from the protocol. The app-info and uid-session code should state these values through the protocol's named values, and the wire values should not change.

At present, GetLiveSdkDataListener fills SAppInfo with terminal_type = 1 and SUidSession with user_type = 4. These are magic numbers that match entries in the QGameSession protocol's ETerminalType and EUserType enums. I'll import those two types and assign ETerminalType._EM_TERMINAL_TYPE_NATIVE and EUserType._EM_USER_TYPE_SDK. I could add local int constants here, but the protocol's own enums are the source of truth, so a second definition would just be one more thing to fall out of sync. The platform = 1 literal stays as it is here, and it's probably worth checking later whether the protocol also has an enum for it.

The same cleanup runs through the other places that repeat these values. Account's default userType gets the same SDK constant and an updated comment. AccountManager returns Account.LOGIN_TYPE_NONE instead of 0. The nearby view, webview and error-report code switches to the named constants. The main risk is a constant whose value isn't what the literal was. I still need to confirm that _EM_TERMINAL_TYPE_NATIVE is 1 and _EM_USER_TYPE_SDK is 4. A test should build the app info and uid session and assert that terminal_type is 1 and user_type is 4, so the serialized values stay exactly as before.